Our Robolectric test helpers work out "the showing dialog" and "the Compose roots under a view" in two places. ComposeTree does it privately inside roots(activity), and RunApp repeats the dialog lookup and keeps its own recursive roots helper. The duplicates can drift apart. I want a single shared definition that both use, and the tests should behave exactly as they do today.

Today ComposeTree.roots(activity) is private. It builds a mutable list through a local walk function that recurses over ViewGroup children and collects every ViewRootForTest. It walks the activity's decorView first, then the decorView of ShadowDialog.getLatestDialog(), but only when that dialog isShowing. RunApp needs the same two pieces and can't reach them, so it redefines them. Its window() inlines the same ShadowDialog isShowing check, its local roots(v) does the same recursion in a list-concatenation style, and its "back" action repeats the dialog lookup a third time. The cause is plain: ComposeTree exposes only the activity-level result, not the building blocks.

I plan to put a public dialog() and a public roots(v: View) on ComposeTree. I'll take RunApp's expression-style recursion as is, and rewrite the private roots(activity) as the decorView roots plus the dialog's roots, using orEmpty when there is no showing dialog. That way window(), finger's node lookup and "back" in RunApp all call ComposeTree. RunApp then drops its ShadowDialog import and its local roots. One thing to keep: the isShowing filter must stay inside dialog(), so a dismissed latest dialog is still ignored in every caller. The order of results stays activity roots first, then dialog roots, so nodes(activity) sees the same sequence as before. Existing RunApp flows that tap inside dialogs and press back on them should pass unchanged.